The ODF element readers compare tag names and join strings through an unclear helper class `s`, calling methods like `new__5` and `do__31`. Nobody can tell from the call what it does. These readers should use a clearly named string helper, so the parsing loops can be read and maintained without guessing.

In DataRefs, the read loop keeps advancing the XmlReader until it reaches an end element (node type 15) whose name matches elementName. That name check goes through `s.new__5`, and nothing about the name says it is an equality test. The same pattern shows up in DataRef, DataValidations, DataConsolidate, EmptyElement3, GuidedPosition, TwoCellAnchor, BooleanElementDataParser and ExternalData. DataValidation also builds formula1 and formula2 with `s.do__31`. I could leave a comment at every call site, but that spreads the same explanation around. Routing everything through StringHelper, with `areEqual` and `concat`, fixes it once.

The swap only works if StringHelper.areEqual behaves exactly like `new__5`, including when either side is null. If it doesn't, the loop could stop at a different end element. I still need to check that, and to confirm that concat treats a null formula the same way. In DataRefs the import of `s` goes and the StringHelper import comes in. A test should parse nested elements that share a name and check that reading stops at the right closing tag.